The recruit-partner list in the extension screen has three problems. After the system recreates the fragment, such as on rotation or process restore, it loses which action and data type it was showing. A failed request leaves the pull-to-refresh spinner running forever. A failed "load more" skips a page on the next try. Pulling down also empties the backing list without telling the list view, so stale rows can stay on screen. The list should recover cleanly in all of these cases.

Right now `act` and `datatype` are plain fields, probably set by whoever creates the fragment. When the framework recreates the fragment, those fields come back null and `refreshData` is called with a null `datatype`. I'll write both into the bundle in `onSaveInstanceState`. I'll read them back in `onCreateView` only when `act` is still null, so values set by the host always win. The same keys, "ext_act" and "ext_datatype", are being used in the sibling score-out and invite fragments, so all of these fragments behave the same way.

In the `OnResult` callback, `onRefreshComplete` sits inside the `isSucc` branch. When a request fails, the pull indicator is never reset. I'll move the `isRefreshing()` check ahead of the success test so it runs on every result. The page counter is probably bumped before a load-more request goes out. On failure that increment should be undone, but only when `page > 1`, because a failed first page must stay at 1. I'm keeping the rollback inside this callback rather than changing where the increment happens, because that is the smaller change.

In `onPullDownToRefresh`, `data_list.clear()` runs without notifying `extListAdapter`. Until the reply arrives, the adapter's view and its data disagree. I'll call `notifyDataSetChanged()` right after clearing. Tests should cover three things. After a simulated recreation, `datatype` is restored. A failed pull stops the refresh state. A failed second-page load leaves `page` ready to ask for that same page again.